Incoming chat messages are handled wrongly in three places. A group message with no "Ate" list crashes the mention check. Single-chat messages are stored the wrong way depending on whether a teacher ID is present. When a deleted single chat comes back because of a new message, the chat list is told about the wrong user, so the restored conversation may not reappear correctly. All three should behave as expected.

In the group branch, the mention check casts `msgModel.getEXT().get("Ate")` to a String array and loops over `ag.length`. When a message has no "Ate" entry the cast yields null, and the loop throws. I'll guard the loop with `ag != null` rather than wrapping everything in an early return, because the code after the loop should still run. The single-message path does the opposite of what it means to do. It calls `inserSingletMsg(msgModel, userId)` only when `TextUtils.isEmpty(userId)`, which hands an empty ID to a method that needs one. The condition has to be negated so that a present teacher ID goes to `inserSingletMsg` and an absent one falls through to the plain-storage branch.

In the recovery block, `isChatThereLocalDel` and `recoveryChatIsDel` are keyed on `getFromUserId()`/`getToUserId()`. Then the `TYPE_CHAT_ADD` event posts `getToUserId()`, which is probably our own ID on a received message. The chat to restore is the sender's, so the event should carry `getFromUserId()`, matching `updateChatLogo` just below. Tests should cover a group message without "Ate" (no crash, `isAdteYou` unset), a group message whose "Ate" contains `userId`, both empty and non-empty teacher ID routing, and the event payload after a deleted chat is restored.